The Sprite class and its subclasses use names that don't say what things do. The method taking vx and vy sets per-step movement, not an offset. Drawing doesn't follow the usual paint naming. The two move-effect flags are named after fighting moves this game doesn't have. I'd like these named after what they mean, consistently across Sprite and its subclasses, with no change in behaviour, so the code is easier to follow and test.

Right now the Sprite constructor calls setOffset(vx, vy), which just stores offsetX and offsetY. The move step uses those as velocity. When a sprite leaves its bounds, the move step clamps the position, calls setOffset(0, 0) and sets hidden. draw(Graphics) renders frames[frameIndex] at posX, posY unless the sprite is hidden. The public flags kicking and punching belong to the base class, but only Player2 reads them, in draw and drawMoveEffects. There, one effect cancels the other, and each ends after frameTick passes 30. I'll rename setOffset to setVelocity, draw to paint, and the flags to hitting and walking. The bodies stay as they are, and so do offsetX and offsetY. I'm not keeping the old names as aliases, because two names for the same thing is exactly the confusion I'm trying to remove.

The risky part is overriding. Projectile and Player2 both override draw. If Sprite's method becomes paint and a subclass keeps draw, the code still compiles. Calls would then quietly fall back to the base version, which would drop Player2's direction-dependent strips and its move effects. So both overrides have to be renamed together with the base method. Player2's uses of the flags, including the comment about cancellation, need the same treatment. Any callers of draw or setOffset elsewhere, probably in the canvas, still need a look.

A test should paint frames through the headless harness and check two things. First, Player2's own paint runs, and an active effect clears after 31 frames. Second, a sprite that crosses its bounds ends up stopped and hidden.